The data-binding implementation classes, such as StepsBindingImpl, look up view ids and the data-binding tag key through R.Ids (in some classes R.IdResources) instead of the standard R.id class. These should resolve through R.id so the bindings match the project's generated resource class and every binding uses one consistent reference.

StepsBindingImpl fills sViewsWithIds in its static block by mapping six ids to slots 1 through 6: view23, textView76, ivImage, textView77, vBack and pbSteps. In the constructor it then calls root.setTag(R.Ids.dataBinding, this). The code comment there points out that this keyed tag is separate from the plain tag cleared just before. Every one of these references goes through R.Ids. The sibling binding classes use R.Ids or R.IdResources. Android ids normally live in R.id, so both of those forms are odd. How they resolve is unclear, and I will treat R.id as the single correct target.

The fix is to swap the qualifier only. Slot numbers, the order of calls and the t() call stay exactly as they are. The same swap has to be made in the other binding classes, including ImageOnlyBindingImpl, WatchFaceBinding5, ProductItemBindingImpl and DetailsBinding2, and probably in others as well. I could add an alias class instead, but that would keep the inconsistency alive. A test should check that the module compiles, and that after construction root.getTag(R.id.dataBinding) returns the binding instance.